The callback classes tied to the remote-device fragments hold their fragment in fields with unclear, compiler-style names such as `$this_onAttach` and `this$0`. This makes the code hard to read and maintain. The fields should have plain, descriptive names, and nothing should change in behaviour.

DevicesBackPressHandler is an OnBackPressedCallback created enabled. It keeps its RemoteDevicesFragment in a public final field named `$this_onAttach`. In handleOnBackPressed it asks ViewUtils.navControllerIfAtDestination for a controller at remote_screen. If it gets one, it navigates to the global dashboard action. Otherwise the press is consumed and nothing happens. The field name is unclear and says nothing about what the field holds. ConnectingNavigationObserver has the same problem with `this$0`. I am renaming both fields to `fragment`, which matches what they hold and gives the two classes the same naming.

This is a pure rename. The constructor assignment and every read inside each class change together, and the logic stays as it is. Both fields are public, so other code may read them directly. I still need to search the project for `$this_onAttach` and `this$0` and update any accesses outside these classes. No new test is needed beyond the build passing. An existing check that back-press on remote_screen still leads to the dashboard would confirm nothing broke.